The route finder no longer compiles against the updated route-attribute and geometry APIs. The calls into the attributes calculator, the found-route model and the angle helper use parameter names that no longer exist. It has to build again so routes and cross landmarks still come out as before.

RouterRouteFinder calls RouteAttributesCalculator().calculate with a durationPerKm argument, builds FoundRoute with routeAttributes, and calls angleBetween with pivot, point1 and point2. Those signatures have been reworked elsewhere. The calculator now takes speed, FoundRoute takes attributes, and angleBetween takes next, current and next2. So each of those renamed arguments fails to resolve. The values themselves are fine. speedMap.get(navigationType) is still the right thing to pass, though I should check that the map now holds speeds and not durations per km, because otherwise the computed attributes would be silently wrong.

The fix is just renaming the named arguments. For angleBetween I pass navigationPoint as next, prevPoint as current and nextPoint as next2. I'm mapping by position, so the old pivot becomes next. That keeps the argument order the same, but I'm not sure the new helper still treats its first parameter as the vertex. I need to read angleBetween before relying on it. A test for Landmark.Cross on a known right-angle turn should check that the angle it produces is unchanged, and another should check that the attributes come out right for a known speed.